The test KDoc comments in the navigation test open with labels like "J1:" and "J8:". These labels mean nothing to a reader, and other test files carry the same kind of prefix. Each comment should state plainly what its test checks, with no unexplained codes.

In NavigationTest, the comment on bottomNavigationFollowsAndDrivesTheNavController opens with "J1:" and the one on windowInsetsReachTheActivity opens with "J8:". Nothing else in the file explains these labels, so they only add noise. The numbering also runs across files, which suggests an ordering that no longer matters to anyone reading the tests. My fix is to delete the prefix and capitalise the first word of what follows, leaving the rest of each sentence alone. I don't want to rename the tests or expand the descriptions, because the sentences already say what each test checks.

The same J-labels appear in StartTest, SettingsTest, ListsTest and ViewsTest, so I'll clean those up together. Otherwise the convention survives half-removed. ListsTest uses "J6" twice, and both need to go. Only comments change, besides 25 becoming Build.VERSION_CODES.N_MR1 (also 25) in UiListener, so no test behaviour changes and there's nothing new to assert. Running the suite should just confirm it still compiles and passes.